When leaving the background chooser, whether by back press with no ad or after an interstitial closes, the preview bitmap is recycled while the preview ImageView still holds it. This can crash with a recycled-bitmap draw error. Leaving the screen should not crash.

Right now ChooseBackground recycles bmpOverlay in two places. One is the back-press path when showAd returns false. The other is onInterstitialClose. In both, imgPreview keeps its reference to the bitmap. If the view gets another draw pass before the activity is torn down, it touches a recycled bitmap, and Android throws for that. The fix is to detach the bitmap from imgPreview by setting its image to null just before recycle. I prefer this over dropping the recycle, because the overlay is probably large and I still want its memory freed right away.

Both exit paths need the same guard, since either can run with the preview still on screen. ChooseClockTicks, ChooseHands and ChooseWidgets share this pattern and need the same cleanup. A test should leave the screen both ways and check that no recycled-bitmap exception occurs.